Two problems in the notification sender. First, when a notification image is downloaded, the code waits 60 seconds after every attempt, including a successful one. So a notification whose image loads on the first try is still held back about a minute, and the background task stays busy for no reason. It should only wait when the download failed. Second, the daily notification count is reset by comparing only the day of the year. The same day number in a later year is treated as "today", so the count is not reset. The reset should happen whenever the calendar date is different, year included.

In the retry loop, each pass increments retry, calls getBitmap(uri) to fill mImageBitmap, then sleeps 60 seconds without condition. The comment even says the sleep follows every attempt. So a successful fetch still costs a full minute before the loop checks its condition again. I only want the delay when the attempt produced nothing. A null mImageBitmap is the failure signal in this loop, so I'll guard the sleep with that check. I considered breaking out of the loop right after a non-null result. Guarding the sleep leaves the loop's existing exit logic alone and changes the least. The comment should say "every failed attempt" so it stays accurate. The ten-attempt, roughly ten-minute worst case still holds when every try fails.

The daily reset has the same flaw in two places: the notification logic around the middle of the class and the later block that also reads ignore_threshold. Each compares Calendar.DAY_OF_YEAR of now against the stored getLastDate() millis. If the app sits idle from some date until the same day number next year, lastDate equals thisDate, so clearNotificationCount never runs and the old count carries over. Comparing the YEAR field as well fixes this. I'm keeping the existing fields rather than switching to a millisecond difference, which would break on time-zone and DST edges and on "same day but less than 24h" cases.

Both sites need the same edit: read thisYear before the calendar is moved to lastDay, read lastYear after, and add lastYear != thisYear to the condition. The lastDay == 0 case stays. Epoch millis resolve to 1969 or 1970 in local time, so the year check would trigger for it anyway, but keeping the explicit test is clearer. The year boundary itself (Dec 31 to Jan 1) was already handled, because the day numbers differ. The logging could include the year, but that isn't necessary. The comment about ignore_threshold ordering is unaffected. The duplicated logic probably deserves a shared helper later, but I'll keep this change minimal.

Tests should cover both fixes. For the reset: a stored date exactly one year before today must clear the count, the same day must not, and a stored 0 must clear it. For the image fetch: a successful first fetch must return without the 60-second delay, and a failing fetch must still wait between retries.